The wallpaper list fragment calls its adapter's load-more setup, list replacement and item-click handling through unclear setter calls and odd-named methods. The adapter and list screens should use the library's standard readable API, and behaviour must stay unchanged.

Today TouchWallpaperListFragment sets up load-more with setLoadMoreView and setPreLoadNumber(2). On the first page it replaces the data through an unclear method named 玩畅玩玩畅畅玩想, and it registers item clicks through another unclear name, 畅转转转畅想想畅畅畅. These names say nothing about what they do. The same names also show up in GravityActivity, MakeLandingActivity and LandingPreviewAdapter. I am switching everything to the standard names: the loadMoreView and preLoadNumber properties, setList and setOnItemClickListener. I am not keeping the unclear methods as wrappers, because that would leave two names for one operation.

The behaviour has to stay the same. The pre-load number stays 2 here. The first page still replaces the list and later pages still append with addData. The click lambda keeps the same adapter1, view, position signature. Any labeled return such as return@畅转转转畅想想畅畅畅 must be renamed to match. Other fragments and activities also rename onLoadError to onLoadFailed in the callback interfaces, so every implementer needs checking. A check should confirm that a page-1 refresh replaces the data and that tapping an item still opens the bean at that position.